The planned production detail screen reports success to its caller even when nothing was saved, once any earlier visit ended in success, because the success state carries over between openings. Tapping print before the plan detail has loaded can also crash the screen. Each opening should report only its own outcome, and printing should wait until the detail is available.

The static start method launches the activity and, in the result callback, reads the static resultOk rather than resultCode. The existing comment says this class only ever sets resultOk to true. Because the field is static, once one visit succeeds every later visit also reports onSuccess, even if the user backs out. Clearing resultOk to false inside the callback would only fix visits that return through this path. Switching to resultCode would depend on how the result is set elsewhere in the class, which I still need to check. The smallest fix is to reset resultOk to false in the start method right before startActivityForResult, so each launch starts from a clean state. I'll update the comment to describe that.

In onClick, the print branch checks only that the printer exists and is connected, then calls planDetail.getPackages(). If the detail request has not returned yet, planDetail is null and that call crashes. I'll make the branch also require planDetail != null and otherwise do nothing for now. Tests should check two things: a failed or cancelled visit after a successful one reports failure, and tapping print before the detail loads does not crash.